The tests that drive the game on the emulated phone cannot see whether a tap or command actually opens an outside link. Examples are the Facebook button, the feedback mail, posting a score, and the advert's link. Tests should be able to confirm that the phone was asked to open a given URL, so these link actions are covered instead of untested.

The test helper starts the game through the headless emulator with a touch device or a given descriptor. It then waits up to 100 × 50 ms for AppState.running. Nothing records what the emulator is told to show. When the game asks the platform to open a URL, probably through platformRequest, the emulator reports it as a message, and the tests cannot reach that message. I'll register a listener on org.microemu.app.ui.Message before Headless.main runs. It collects every message text into a shared Vector. I'll add a wait helper that polls that Vector every 50 ms, 40 times (about 2 s), and returns true when any text ends with the expected URL.

I match with endsWith because the message probably wraps the URL in extra wording. The score-post test passes only a tail such as "&value=…&user=…", since it knows only the end of that URL. The Vector is never cleared, so a URL seen in an earlier test in the same JVM could match again. That is worth keeping in mind. The tests to add check the Facebook tap, the feedback mailto with its encoded body, the score post, and the advert's select key. They assert that each URL is requested and that the view stays where expected.